The divider decoration's drawing override names its RecyclerView argument `view`. The base class `RecyclerView.ItemDecoration` calls the same argument `parent`, and so does the platform's own divider decoration. The mismatch hides the fact that this is the list hosting the children, not one of them. In a method that also reads `child` views it is easy to mix the two up. Kotlin also flags an override whose parameter names differ from the supertype. The argument should use the supertype's name. Divider placement, clipping and skipping of the last child must not change at all.

Right now `onDraw` takes `c`, `view` and `state`. It bails out when the layout manager or the divider is null, then draws either vertical or horizontal dividers. With `clipToPadding` it limits the cross-axis extent to the padded area and clips the canvas to it. Otherwise it runs from 0 to the full width or height. It then loops from 0 until `childCount - 1`, so the last child never gets a divider. For each child it gets the decorated bounds with margins and offsets them by the child's translation. Inside that loop, `view` refers to the RecyclerView and `child` to the item, and the generic name `view` makes that confusing to read.

The fix is purely a rename of the parameter to `parent` and of every use in both branches. That covers the padding and size reads, `childCount`, `getChildAt`, and the bounds lookups. I considered something more descriptive such as `recyclerView`. But `parent` is what the supertype declares, so matching it also silences the compiler's warning about differing names in overrides. It also keeps the method consistent with `getItemOffsets`, which probably already uses that convention and still needs a quick look.

Behaviour must stay identical. The vertical branch calls `getDecoratedBoundsWithMargins` on the RecyclerView itself, while the horizontal branch goes through `layoutManager!!`. I keep both calls as they are and only change the receiver's name, since reworking them is outside this cleanup. The early null check on the layout manager still guards the `!!`. The comments describing clipping and the zero-or-one-child case still read correctly after the rename. No caller passes this argument by name, since RecyclerView invokes the override. Nothing elsewhere needs to follow, though the widget code is getting similar naming cleanups at the same time.

Since nothing about drawing changes, existing tests of the decoration should pass unchanged. A useful pin would be a test covering both orientations, with and without `clipToPadding`. It should show that with N children exactly N−1 dividers are drawn, each ending at the child's translated bottom or right edge. It should also show that a list with zero or one child draws nothing. That test would catch any accidental slip where a renamed reference ends up pointing at the wrong view.